The account authorization screen wants to show each account as a row built from the checkable form layout: the account's name and details plus two checks, one for visibility and one for operate permission. Today the row binding only exposes generic names like firstTextView and secondCheckBox, and it cannot be inflated against a parent, which a list adapter needs. Row code should read by meaning and fit into a RecyclerView.

Right now CheckableFormBinding exposes three text views and two check boxes under positional names. It has an inflate that takes only a LayoutInflater and uses the default component from DataBindingUtil. The account authorization rows need two things it lacks. They want names that say what each view means in an account row. They also want an inflate that takes a parent and an attachToParent flag, so a RecyclerView adapter can create rows with correct layout params without attaching them itself. Other bindings in this work get the same kind of treatment: the operations binding gains radioApproved, radioUnauthorized and accountsRecycler as aliases. So I keep to that pattern rather than adding a separate account-row layout and binding.

The new fields are final and assigned in the constructor to the same objects as the positional ones. accountNameText is firstTextView, accountDetailText is secondTextView, visibilityCheck is firstCheckBox and operateCheck is secondCheckBox. There is no extra lookup, and thirdTextView gets no alias. The three-argument inflate forwards to inflateInto. I still need to check that inflateInto honours a null parent and does not attach when attachToParent is false. A test should assert that each alias is the identical instance as its positional field. It should also check that inflating with a parent and false returns a root with no parent.